Parameter null checks across the code go through an unclear helper, b1.a_2, with one-letter methods such as e, d, a and m. Readers cannot tell what these calls do. They should read as standard Kotlin-runtime null checks, with the same parameter names and the same behaviour.

In SharedCallbacksLibraryInternals, p(engine, primary) opens with b1.a_2.e(engine, "engine") before it reads engine.i. From its use across the project, e is probably a non-null parameter check that names the parameter, just as Intrinsics.checkNotNullParameter does. The trouble is the opaque name, not the behaviour. The project already depends on the Kotlin runtime (kotlin.LazyKt, kotlin.Unit, Continuation). So I point the call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. The "engine" label stays the same, so any failure still names the same parameter. I don't write a local helper, because that would just bring the indirection back.

This is one piece of a rename across many files. Elsewhere a_2.d becomes checkNotNullExpressionValue, a becomes areEqual, and m becomes throwUninitializedPropertyAccessException. The method body after the check stays as it is. A test should check two things: p with a null engine still throws the runtime's null-parameter exception naming "engine", and a non-null engine returns the same value for both primary flags.